The Excel import configuration dialog is shared and reused. When a user opens it, adds a column mapping or ticks "all sheets", and then closes the window instead of confirming, those edits stay in the configuration. The dialog also still reports itself as validated from an earlier confirmation. Closing the window should behave like cancelling. The configuration should be left exactly as it was before the dialog opened, and the dialog should report that it was not confirmed. Otherwise imports run with settings the user never accepted.

Right now GUIConfigurationExcel writes column mappings and checkbox states straight into the shared configExcel as the user edits. Cancel only sets validated to false and hides the dialog, so nothing is undone. Closing the window skips even that. getInstance reuses the singleton and calls setConfigExcel and setTitle, but it never resets validated. So after one confirmation, any later use that ends by closing the window looks confirmed. One fix would be to edit a working copy and write it back only on OK. That means reworking every listener that touches configExcel. Taking a snapshot when setConfigExcel loads the configuration is simpler. I save a copy of the mapAttributsColumns map (a LinkedHashMap copy, so the order is kept) along with the allSheets and untilEndOfSheet flags. Cancel then restores them in place, clearing and refilling the same map object so callers holding it see the restore.

After that I have to wire windowClosing to the cancel path. getInstance needs to reset validated. I will reload the dialog through setConfigExcel after both OK and cancel so the list shows the restored state. Start and finish lines are parsed only on OK, so they probably need no snapshot. The test should confirm once, reuse the instance, add a "ville" mapping, toggle all sheets and close the window. It then checks that the dialog is not validated, the map is back to just "nom"→"A", and allSheets is false.